The transaction code is full of bare numbers: transaction states such as 2, 4, 16 and 32, request numbers 13 and 14, the id type 1, the default consistency 3, and error codes like 30011, 11029, 30026, 29999, 11004 and 11000. A reader has to know by heart that 4 means "active" or that 30011 is an internal error. That makes the code hard to review and easy to get wrong when a value is changed in one place only. Every one of these values should be written by its meaning. What callers see must not change: the same states, the same error codes and the same control flow.

Right now the transaction class runs on literal integers. `taState` starts at 2, and `tryBeginTA` treats 2 as "not active". It moves to 4 and gets a taid through `TBIdFactory.get(1)`. Any state other than 4 is refused with 11029 or 30026, depending on `rollbackByTBX`. `commit` calls `capTa(13)`. After a hard error it tries `capTa(14)` and sets 32, or 1 if that abort fails too. It builds its message through a chain of comparisons against 1, 16 and 4. `abort`, `capTa` and `freeTaid` repeat the same literals. The comments even refer to "state 2" and "error 30011", which shows how much the reader has to carry in their head.

None of this is wrong in behaviour, so the need is readability and keeping the values in one place. The id factory already dispatches on named `DBID` and `TAID` constants, and the connection and stored-query classes are moving to named error and type constants too. This class should follow the same convention: state values, the consistency default and request numbers get symbolic names, and every error code goes through `TBErrorConst`.

I want to reuse names that already describe these concepts rather than add private constants to this class. The transaction interface probably already declares the `TA_*` states and `CONS_3`; that needs a check. The request package's `Request` class is the natural home for `CT_R` and `AT_R`. Local copies would only create a second source of truth that could drift. The one real constraint is that `capTa` switches on the function number. Whatever I use as a case label must be a compile-time `static final int`, or the switch will not compile. I also need `Request` imported for this.

The main risk is a silent value change. Every constant has to equal the literal it replaces:
- the states map `TA_NOT_ACTIVE`, `TA_ACTIVE`, `TA_COMMITTED`, `TA_ABORTED`, `TA_UNDEF` and `TA_PREP` to 2, 4, 16, 32, 1 and 8;
- `CT_R` and `AT_R` map to 13 and 14, and `TBIdFactory.TAID` to 1;
- the error names map as follows: `INTERNAL_ERROR` is 30011, `TBX_AT` is 11029, `TRANSACTION_INACTIVE` is 30026, `UNSUPPORTED_DISTRIBUTED_TA` is 29999, `CONFUSION` is 2, `CT_TROUBLE` is 11004 and `AT_TROUBLE` is 11000.

I'll check each against its definition before relying on it. The `stateStr` chain must keep the same order, so that undefined, committed, active and everything else still read the same. The `finally` blocks must still release connections exactly when the state is not active in `commit`, and always in `abort`. The case labels 15 and 16 in `capTa` have no request name I'm certain of, so they stay as they are for now and still need a look later.

Nothing outside this class needs to change for this step. The id factory and the connection and stored-query classes are getting the same treatment in parallel. Callers that compare the integer returned by `commit` or `abort` keep working, because the values are identical.

A test should pin the observable contract rather than the names:
- a fresh transaction becomes active on first use, and committing with no database joined yields the committed state;
- aborting with no database yields the aborted state;
- using a transaction after commit throws 30026, or 11029 when rollback was done by the library;
- joining a second connection throws 29999.

A small assertion that each named constant still equals its old literal would catch any future drift cheaply.